Two things go wrong for integrators today. When init is called with a wrong app secret, the server answers with an error text, but the user never sees it, so a misconfigured app fails silently. And after a user installs an offered app and the install is reported, the points balance that getPoints reports still shows the old amount instead of including the points the server just awarded. The server's messages should appear as toasts, and getPoints after an install should return the updated balance. Both are user-facing and confusing when wrong.

The requests run on TaskEngine's worker thread. TaskWorker's run loop takes queued requests one by one and never prepares a Looper. A command that wants to show the server's message, such as the error text for a bad checkcode, has to build a Toast on that thread, and Android needs a Looper for that. That is probably why the text never shows. Posting every message to the main thread would also work, but the worker lives for the whole process. Calling Looper.prepare() once at the top of run() is the smallest fix, and it lets the commands keep showing toasts where they are. I'll add a comment to the class explaining why the Looper is there.

For the balance, AdConfig.setInstalled(true) now only writes an "installed" boolean to the prefs, and nothing about the points cache changes. So getPoints probably keeps answering from its synced copy. An install changes the balance on the server, so the right move is to mark the local balance as unsynced when installed is true. The next getPoints then asks the server. Calling setInstalled(false) should do nothing. I still need to check whether anything reads the "installed" pref before I stop writing it.

Tests against the local server should pin both down. In the init test, I reset the initialized flag, call init with "wrong-secret", and wait until ShadowToast's latest text equals "wrong checkcode". In the download test, I register an offers listener and award 5 points, then wait for 5 to be reported. After the install receiver has logged the install, I call getPoints and wait for 5 + 40. That last check proves the balance was fetched again and not served from cache. The download test is renamed to say it also checks the points.